The entity classes are full of redundant casts, such as `(int) (1)` in `ItemStack` counts and `(float) 6` as the `LookAtGoal` range. They add noise and hide the plain values. Clean them up across the mod's entities without changing any behaviour.

In EvilCookieVillagerEntity, the constructor equips `Items.field_151040_l` in the main hand with a count written as `(int) (1)`. The goal registration passes `(float) 6` to `LookAtGoal`. The same pattern repeats across the other mobs: CandyArcher, CandyMage, NightShroomZombie, CaramelGuardian and more. It shows up in equipment calls, in `func_199701_a_` drop stacks, and in look ranges of 6, 30, 60 and 80. The `int` cast on an int literal does nothing. A bare int literal widens to float on its own when it meets a float parameter, so `LookAtGoal(this, PlayerEntity.class, 6)` still picks the same constructor with the same value.

The edit is purely textual. The behaviour I want to keep is that the look ranges, stack counts, goal priorities and equipped items all stay the same. The one edge case to check is overload resolution. If `LookAtGoal` or `ItemStack` had a competing overload taking an int in that position, dropping the cast could pick a different constructor, so I should confirm the build still compiles against the same signatures. Apart from that, a compile plus a spawn check in game is enough; no new test is needed.